The rename and navigation callback class, and several handlers near it, are built on helper types and calls with unclear names: a base class, a "done" value, a boolean holder, a default extras map and a name-suffix check. From the code alone you cannot tell what any of them does, so the rename validation and the navigate branch are hard to review. I want these written with the standard Kotlin runtime equivalents, so a reader can see at a glance what each line means. Behaviour must stay the same, and every caller of these handlers must keep working.

The class extends d8.h_2, implements c8.l_2, and picks one of four bodies in e by its variant. Every branch returns P7.l_2.a. Variant 0 casts firstCapture to d8.l_2, sets its field a to true, and passes Q7.s_2.a as the extras to NavGraph.navigate. The rename branches call k8.k_2.c(s, ".pdf") or k8.k_2.c(s, ".txt") to decide whether to append the extension. The comment says "scan" becomes "scan.pdf", so that call is probably a suffix test.

None of these names says what it is. The base class and the returned value look like the Kotlin lambda base class and Unit. The d8.l_2 holder with a single field a looks like a boolean ref. Q7.s_2.a looks like the empty map. The same pattern recurs across sibling handlers such as the camera click handler, the document row click, and the key and argument predicates. So I would rather make one consistent move to Lambda, Unit.INSTANCE, Ref.BooleanRef, MapsKt.emptyMap() and String.endsWith than leave a mix. I am not converting the class to Kotlin or rewriting the variant dispatch. That would widen the change well past naming, and the constructor-and-cast contract the class comment describes has to stay exactly as it is.

The cast in variant 0 is the risky part. If firstCapture becomes Ref.BooleanRef, whoever builds this handler with variant 0 must pass a Ref.BooleanRef, or it fails with a ClassCastException when it runs. That caller probably reads element afterwards, so it has to change in step. I need to find it and check that d8.l_2 really is the boolean ref. The same check applies to whatever the retry helper passes as its counter, which moves to Ref.IntRef.

For endsWith, the open question is case. endsWith is case-sensitive, so "scan.PDF" would become "scan.PDF.pdf". I have to confirm that k8.k_2.c also compares exactly and is not an ignore-case check, otherwise this quietly changes which names get an extension. I also need to confirm that replacing Q7.s_2.a with emptyMap() does not change what navigate receives. The emptiness check on the name, the rule that treats a zero-length existing file as no clash, and the same unit returned on every branch all stay as they are.

A test should cover three things. First, with the pdf variant, "scan" saves as "scan.pdf" and "scan.pdf" is left unchanged; the same holds for ".txt" in the OCR branch. Second, variant 0 sets the ref's element to true and calls navigate with an empty extras map. Third, e returns Unit.INSTANCE from every variant, including when validation sets an error on the field. A mixed-case extension case is also worth adding, so that whatever the old check did with case is fixed in place.